HostIdStoreRunner reads reader messages through the project's own FlowAdapter wrapper around the messenger's readerMessages stream. Readers should instead be consumed from the messenger's relay through the standard kotlinx-coroutines Rx2 interop, in line with the analytics runner, so the custom adapter stops being needed here.

Right now, inside coroutineScope, the runner casts reader to RealCardreaderMessenger, wraps its readerMessages with FlowAdapter.toFlow, and collects into a HostIdPairCollector wrapping SwitchingCollector(13, this). The sibling analytics runner is moving from the homegrown toFlow helper to kotlinx.coroutines.rx2.asFlow. I want HostIdStoreRunner to take the same route and drop the FlowAdapter import. I'll subscribe to the messenger's relay with asFlow() rather than keep readerMessages, probably because relay is the Rx2 source that asFlow can adapt directly. Before relying on that I still need to confirm that relay emits the same message type HostIdPairCollector expects.

The ClassCastException caveat in the comment still holds because the cast stays. I'm leaving the collector chain and the constant 13 alone. A test should feed messages through relay and check that HostIdPairCollector still sees them before SwitchingCollector does. It should also check that cancelling the scope disposes the Rx subscription.